The history row holder carries a public field `a` that only repeats the built-in itemView under a short, unclear name. Callers have to guess that `a` means the row view. It should go away, so the holder exposes the row only through the standard `itemView`.

HistoryViewHolder stores the constructor's itemView in a public final field `a`, documented as "the row view (itemView under its short name)". RecyclerView.ViewHolder already exposes the same view as `itemView`. The alias adds nothing but a cryptic name, and the adapter binds the click listener through `historyViewHolder.a`. I could rename `a` to something descriptive. That would still duplicate a field the base class provides, though, so deleting it and using `itemView` is cleaner.

Removing the field and its assignment means every reader of `a` must switch to `itemView`. The adapter's setOnClickListener call needs that switch, and TradeViewHolder has the same alias, so it goes too. Other uses of `.a` on either holder still need a search, and the build will flag any I miss. The `View` import probably stays, because the constructor parameter uses it. A test should confirm that clicking a history row still fires the same listener with the same row data.